Some view models import androidx.lifecycle.ViewModel under an alias, such as BaseViewModel in MainActivityViewModel or an unclear short name in BookSimCardSuccessViewModel, rather than by its real name. This makes the superclass harder to recognise and search for. Each should extend ViewModel under its plain name, with no change in behaviour.

MainActivityViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). Elsewhere a view model aliases the same class to a short name with no clear meaning, dq5. The alias adds no meaning. A reader has to go back to the imports to find out that the superclass is the standard lifecycle ViewModel, and searching for subclasses of ViewModel misses these files. I'll import the class under its own name and extend ViewModel() directly. It resolves to the same class, so nothing changes at runtime.

Before dropping an alias I need to make sure nothing else in the file is already called ViewModel, for example another import or a nested type. Otherwise the plain name would clash. Other files may still use aliases and deserve a look so the codebase stays consistent. This is a rename only, so compiling and the existing tests for these view models are enough to check it; no new test is needed.